Hotspot-categorized half-height cards never show their default video placeholder when the view has a usable Glide context. When the context is not usable, the code tries to load the placeholder through Glide anyway. Placeholders should appear only when Glide can load them.

Right now `setItemExpanseImage` checks `GeneralUtils.isValidGlideContext` on `currentContext`. If the context is valid, it loads `expanseTitleImageLink` for card types 4, 5, 0 and 6. The branch for `typeCard == 103`, which loads `R.drawable.video_default`, hangs off the outer `else`. So it runs only when the context is not valid. That is backwards. Type 103 cards get no placeholder in the normal case, and `Glide.with(context)` gets called exactly when we have decided Glide should not be used. The comment above the block describes this same inverted behaviour.

The fix is to move the 103 check inside the valid-context block, as an `else if` next to the title-type check, and to drop the branch for an invalid context. With an invalid context nothing is loaded at all. The comment needs updating to match. The class `ExpanseElevationNewCardViewHalfHeight` has its own copy of this logic with the same comment, so I'll update that one the same way and check that its condition is restructured too. A test should cover three cases. A valid context with type 103 loads the placeholder. A valid context with type 4 loads the title link. An invalid context makes no Glide call for either type.